Several files import classes under aliases whose names differ from the real class names. In the home inner tab fragment, FragmentViewModelFactory2 is imported as HomeInnerTabFactory and VideoPlaybackController as PlayableView. In the camera activity, UiUtils is imported as ToastUtils, CaptureMode as CameraMode, and similar. Readers who search for a class or jump to it by name end up at a name that does not exist anywhere, and that makes the code harder to follow and to refactor. Refer to these classes by their real names. Behaviour must not change at all.

Today HomeInnerTabFragment reads its presenter through ViewModelProvider with HomeInnerTabFactory(this). That name is only an import alias for app.container.FragmentViewModelFactory2. In the playback-disabling code it casts rows from lm.findViewByPosition to PlayableView, and that name is an alias for playback.VideoPlaybackController. The aliases suggest types that exist only in this file. Someone who greps for HomeInnerTabFactory or PlayableView finds nothing outside this file. The alias names also suggest meanings the real classes may not have. For example, "PlayableView" hints at a view type, when the cast actually targets a playback controller.

The fix is to drop the `as` clauses and use the real class names wherever the aliases appeared: the factory call when the presenter is created, and the two `as?` casts for firstPosition and secondPosition. Another option is to keep the aliases and add comments, or to rename the underlying classes to match the aliases. Both are worse. Comments do not help search or navigation. Renaming shared classes such as FragmentViewModelFactory2 would spread into every other user of them. Removing the aliases keeps the edit local and mechanical.

The same cleanup applies in CameraActivity. There UiUtils, CameraResultCallback, CaptureMode and TouchAlphaListener lose their aliases, and every use is renamed, including the enum constants in when branches and postValue calls. One alias there, MediaUtils as MediaPickerUtils, stays for now. The same class is also imported without an alias, so it needs its own look before it is touched. Before dropping any alias I have to check that the real name does not clash with another import or local symbol in that file. If it does, dropping the alias would change which symbol a name resolves to.

Nothing observable should change. The null checks, the bound on secondPosition against adapter?.items?.size, and the log messages stay exactly as they are. No new test is needed. The existing build and tests are the check: if the project compiles and the playback-disabling and camera-mode paths behave as before, the rename is correct.